The search-result screen for numbers shows nothing. The first page is requested without the search criteria (phone number, number type, number status), and even when results arrive they never appear in the list. Users should see the matching numbers page by page.

Two things are wrong in the fragment. In onCreate it calls super.onCreate before reading phoneNum, numType and numStatus from getArguments(). The comment I am adding records that super.onCreate is what fires the first-page request on a background thread, so the request can run with the fields still at their defaults. The fix is to read the arguments first and call super.onCreate afterwards. I could instead re-issue the request after reading the arguments, but that would send a wasted first request, so reordering is simpler.

The second problem is in the page handler. When numInfos is non-empty and adapter is null, it builds a NumListAdapter but never gives it to listView, so later appendData calls update an adapter nothing displays. I set the adapter on the list right where it is created, and pages after that keep appending. Empty pages still skip all of this. A test should pin down two things: the first request carries the passed criteria, and the first non-empty page shows up in the list.